In the business item list, a row whose item has no upload file, or an upload file with an empty URL, can show another item's picture after scrolling. Rows without a picture should show no image at all, whatever the recycled view held before.

Right now `setPargraphPhoto` fetches the `iv_paragraph_photo` ImageView from the helper. If `item.getUploadFile()` is empty, or its URL is empty, it returns early and the view is left untouched, which is exactly what the Javadoc promises. Rows are recycled, so the ImageView may still hold the drawable from whichever item last used it. It may also still have an `ImageLoader` display task in flight that lands the previous item's picture later. Either way, a row with no picture shows a wrong one.

I want to reset the view before the early return rather than add a clearing step to each empty branch. That way every path starts from a clean view. I cancel any pending task with `cancelDisplayTask` first, then set the drawable to null, and I update the Javadoc to say the view is left empty. A test, or a manual scroll check, should confirm that a row bound to an item without a URL ends up with a null drawable, even after that view was bound to an item with a picture.